Web bridge callers reach the Flutter provider in inconsistent ways. Some use RouteProvider, some ProviderRoute, some ProviderManager.flutterProvider(), and the same job is split across openPageWithParams, openFlutterPage and openPage. Pages should open through one accessor and one method name, so the call sites read alike and stay easy to maintain.

Here, openTopicDefault1 waits delayMillis, switches to Dispatchers.Main, and calls RouteProvider.getFlutterProvider().openPageWithParams with "dynamicTopicDetailPage" and an "id" map. The topicId goes through toString(), so a null topicId arrives at the page as the string "null". Sibling bridge files open pages the same way but through other entry points. The recharge and self-info helpers also use RouteProvider. Others use ProviderRoute or ProviderManager.flutterProvider(), and one Java user-card binder calls openFlutterPage. I am standardising on the accessor that Java code already uses, ProvidersKt.getFlutterProvider(), with a single openPage that takes an optional params map. I am not keeping a separate openPageWithParams.

The page name, the "id" key, toString() on topicId and the Main-thread dispatch stay as they are. Nothing about null handling or ordering is touched. Any leftover callers of the old names need a search, and the provider interface probably needs an openPage overload that accepts params. A test should check that the route name and params reach openPage on the main thread after the delay.